When the nearby screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh navigation host on top of the one the system already restored. This stacks duplicate fragments, loses the user's place in the nearby flow, and wastes work. Recreation should keep the existing screen as it was.

In onCreate, NearbyActivity reads NEARBY_ID from the intent and puts it into a bundle. It then always builds a NavHostFragment from R.navigation.nav_nearby with that bundle and adds it to fragmentContainer with the tag "NearbyFragment". After a configuration change or process restore, the FragmentManager has already brought back the previous NavHostFragment along with its back stack. The unconditional add therefore puts a second host into the same container, and the new one starts the graph over at its start destination. That is probably the duplicate-screen and lost-state behaviour users see.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer this to checking findFragmentByTag("NearbyFragment"), because the saved state is the standard signal that the manager will restore its own fragments. The restored host keeps its original start arguments, so NEARBY_ID is still carried over. Reading the intent and filling the bundle can stay unconditional; that is harmless. A test should recreate the activity, for example with ActivityScenario.recreate, and then check two things: fragmentContainer holds exactly one NavHostFragment, and the current destination is preserved.